In the NTRIP processing loop, the local counter that tracks consecutive read timeouts is named `votime`, which is unclear and doesn't say what it counts. Anyone reading the timeout-and-close logic has to trace its increments and resets to understand it. Please give it a descriptive name so the loop's intent is obvious. Behaviour must stay exactly the same.

In `processNtrip`, `votime` starts at 0. It is incremented in the else branch that logs `CloudLogCode.NTRIP_TIMEOUT` and then continues, and it is reset to 0 after a read that delivers data through `onCallBack`. It is also tested in the `isSendGGA` branch, where `havaRecvData && votime > 6` (or `currentTime > 150000`) clears `isSendGGA` and logs `NTRIP_TIMEOUT_MANYTIMES`. So it is really a count of consecutive timeouts since data last arrived, and the cryptic name hides that. I'll rename it to `timeoutCount`. `consecutiveTimeouts` would be more precise, but `timeoutCount` is short and still reads clearly next to the `> 6` check and the reset.

This is a pure local rename. The initial value, the increment, the reset and the `> 6` threshold stay untouched. Because the variable is local to this method, no other code depends on the name. I'll leave `havaRecvData` and the other names alone to keep the change narrow. No new test logic is needed. Any existing test that simulates repeated read timeouts after data has arrived should still see the session stop sending GGA after the seventh consecutive timeout.